On the product screen, checking a pincode leaves the user stuck. After a successful check the pincode field locks, but the Change button does not come back, so a second pincode cannot be entered. When an assembly tooltip exists, the Change button opens that tooltip instead of unlocking the field. The Change button should reappear after every check and let the user enter and check another pincode. The assembly tooltip should open from the info icon beside the assembly charges.

Today the serviceable branch locks etEnteredPinCode after a check and then shows btnLocate, not changePinCodeBtn, so there is no visible way to unlock the field. Worse, the assembly block reuses changePinCodeBtn for the tooltip: when tooltipAssembly has text and tvAssemblyCharges is visible, it shows that button and replaces its click listener with a SelectClickListener. That overrides whatever the fragment wires for it, so tapping Change would open the tooltip. In the other branch, changePinCodeBtn is hidden along with tvPinDelivery and tvAssemblyCharges, which again removes the Change button. The cause is that the tooltip was bound to the wrong view.

The fix is to move the tooltip show and listener onto ivInfo, show changePinCodeBtn after the field is locked, and hide ivInfo, not changePinCodeBtn, where the delivery and assembly texts are hidden. I keep the ordering comment: the ivInfo check must still follow setHtmlTextOrHide, because it reads tvAssemblyCharges visibility. I need to confirm the fragment's own click handling for changePinCodeBtn re-enables the field and restores btnLocate where needed, probably through resetPinCodeState. With SelectClickListener no longer overwriting the button, that handler should be the one that runs. A test should open a product, check one pincode, assert the result text, assert changePinCodeBtn is shown again, then change and check a second pincode and see its result.